Fragment liveness checks are scattered across several differently named helpers in different packages: isFragmentAlive, isActive, isAttached, isSessionActive, isFragmentReady and isFragmentAdded. Callers are inconsistent and hard to audit. Unify them behind one check so every observer and callback guards fragment work the same way.

Right now the rating-dialog coroutine on PostCourseFeedbackFragment imports NavigationUtils from app.common and calls isFragmentAlive(this), together with its own !isRemoving and !isDetached checks, before it asks the review manager for a flow. Other call sites reach NavigationUtils in app.util, app.utils, app.extensions, util.ext.fragment and common.ext.fragment, and they don't all call the same method name. Reading any one guard doesn't tell me whether it means the same thing as the others. I want one NavigationUtils.isFragmentActive in the app.navigation package, and every caller switched to it.

Because this file already sits in app.navigation, the app.common import goes away and the call resolves within the same package. I keep the extra isRemoving and isDetached checks, since I haven't checked whether the unified check covers them. Beyond the files shown, further callers are updated as well. While in two of those files, I rename the observer method d to onChanged. A test should check that the review flow is requested only when the fragment is active, not removing, not detached, and shouldShowRatingDialog returns true.